The home screen's recommended videos offer no way into a video's album. A listed video that belongs to an album should show that album beside its row, and tapping it should open the album's clip list. That way users can browse a series straight from the main screen.

Today MainCallback's three-argument invoke passes its arguments through to the navigator's four-argument clip-list callback as (first, second, third, 0). It assumes the home only lacks the total count. The album path I want runs through SwitchTask case 26's openAlbum, which calls with album id, position and video count. The clip-list callback takes album id, focus video id, position and total count. So the right mapping is (first, null, second, third). Opening an album focuses no video, and the count the home "didn't know" is in fact supplied. I'm fixing the adapter instead of reshuffling arguments at the call site, because case 26 already fixes its own argument order. I'll update the class comment to match.

On the home side, videoRows gets an optional album handler, and a videoAlbum helper reads the first album from the cached detail. When there is no detail yet, or the video has no albums, no chip shows. The test should tap the seed album's chip on the main screen, check that the "albumId" argument is a1, and then carry on with the inspiration-tag flow.